The live-game widget views size their text with a bare magic number as the unit argument, as in setTextSize(1, 13.0f). Readers have to remember what "1" means. The text sizes should read as density-independent units in plain terms, and the rendered sizes must stay exactly the same.

In BMGameTeamPlayersView the team label is built in code and calls setTextSize(1, 13.0f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is already 13 dp. Nothing renders wrong. The problem is readability: a bare integer hides the unit and invites someone to "fix" it to a different value by mistake. The cleanest choice is the platform constant itself, not a local alias or a switch to the single-argument overload. The one-argument form would mean sp and would change scaling under the user's font size setting.

This needs the android.util.TypedValue import. The same cleanup is going through the sibling widgets, BMGameTeamLikeView and BMGameTeamDatasView, along with the other raw magic numbers in the ad video view. There's no behaviour to test beyond confirming that the label still measures 13 dp.